The AmtInformationPresenter builds its effect sets through an import and call with unclear names, `n.j.a.d.c` and `c.t(...)`. Nobody reading the presenter can tell what these do. It should use the readable, public Mobius effects helper so the init and update logic are clear and easy to maintain.

The presenter wraps every effect in `c.t(...)` from `n.j.a.d.c`. It does this once in `init`, to pair the starting model with `TrackScreenView` via `first`. It does it again in `update`, where `LearnMoreClicked` goes to `dispatch` with `NavigateToLearnMore`. The name says nothing. From how it is used, it probably builds a set of effects, which matches what Mobius's `Effects.effects` does. I'll import `com.spotify.mobius.Effects` and call `Effects.effects(...)` in both places. I'll use this public API rather than keeping the unclear alias or writing a local `setOf` wrapper, because `first` and `dispatch` expect the same type that `Effects.effects` returns.

Behaviour shouldn't change. `init` still emits only the screen-view effect and leaves the model as passed in. The learn-more event still dispatches navigation without a model change. I still need to check that no other code in the project relies on `n.j.a.d.c`, and that the Mobius dependency exposes `Effects`. Tests should pin down that `init` yields exactly `TrackScreenView` and that `LearnMoreClicked` yields only `NavigateToLearnMore` with no new model.